Several click handlers store a new BottonePremuto, and sometimes a PopupChiediConferma, in a local variable that is never read again. This leaves unused-variable warnings and clutter across the screens. The code should be tidied to remove these unused locals, with button and popup behaviour left exactly as it is.

In PopupChiediConferma the onClick handlers of the avanti and indietro buttons each assign a new BottonePremuto to a local bottonePremuto that nothing reads. The constructor probably does its work, such as animating the pressed view, as a side effect, so the reference serves no purpose. The same pattern shows up in Customize and Options. There are also a few throwaway locals: duplicateImage only aliases originalImage in replaceBitmapColor, countryCodeRicevuto only copies countryCode in SingleRace, and there are split declarations in reset() and the bitmap resize code.

I'll keep the constructor calls as bare new expressions rather than turn BottonePremuto into a static helper. That keeps the change small and leaves the call order the same. In each handler, pannelloMenu and viewBloccaSchermo are still hidden after the constructor runs. No new test is needed. A quick manual run that taps both popup buttons is enough to confirm the press animation and hiding still happen.